Once a pay-from-URI start fails early, every later attempt is silently ignored. This happens when the URI is not supported or when no context is available to load the product, because the in-progress state never resets. Separately, a null buy-status result can break result delivery. Failed starts should allow retrying, and a null status should be reported as failure.

In startPayFromUri, the `loading` flag is set to block a second start while one is running. Per its comment, only handleProductState clears it, and that only happens once a product query completes. Two paths never launch a ProductQueryTask. One is the unsupported-URI branch, which shows validPair.second as an error and logs code 2002. The other is when contextRef is null or its referent has been collected. Both leave `loading` true forever, so the presenter is stuck. I'll reset the flag directly on those two paths instead of restructuring the guard, since handleProductState remains the right place for the normal path. I'll also update the field's comment.

Also, onBuyStatus takes a boxed Boolean and passes it straight into notifyPayResult. If that parameter is a primitive boolean, probably its signature, a null success would unbox and throw. I'll treat null as failure. Tests should cover three things: an unsupported URI followed by a valid one actually starts a query, a missing context allows a retry, and a null buy status yields a false result without an exception.